A few names in the widget contact adapter and the reorder screen mislead whoever reads them. The first parameter of updateItem is called an id, but it is used as an index into the list, and the slot keeps a different, stable id of its own. The helper that draws the photo for the preferences entry has a generic "placeholder" name that hides what it is for. There are also a few needless temporary variables and a redundant rounding call. The wanted outcome is clearer code that behaves exactly as it does now.

In the adapter, updateItem takes an int named id, yet it only calls items.get(id) and items.set(id, …). So it is a list position. The method also reads a second value, currentId, from that element's getId(), and the comment says the slot keeps this old id so its stable RecyclerView id does not change. With two different "ids" in the same few lines, a reader can easily pass a contact id where a position is expected. I will rename the parameter to position. The override should still match the parent signature, because parameter names do not affect overriding. I'll probably still check the parent declaration in ReorderableAdapter and any callers, so that their names and javadoc agree.

createPlaceholderPhoto draws the widgetprefs icon. Its one caller shown here uses it to turn the trailing "add contact" item into the "applicationPreferences" entry. A name like createPrefsEntryPhoto says what it is for. It is private, so only call sites in this class need updating, and I'll search the class to be sure there is no other use.

While I'm in here, I'll inline a few one-use locals. One is myContact in the slot-reading loop, which goes straight into localContacts[id]. Another is the view variable in ReorderFragment.onCreateView. In ReorderAdapter, a local named position actually holds the photoSize preference index, so I'll call it photoSizeIndex. There, textSize also wraps an int array element in Math.round, which does nothing. Dropping it leaves the value unchanged, as long as textSize takes an int, and I should check that it does. I'll leave createPrefsEntryPhoto's own local, also named position, as it is for now.

None of this should change behaviour. A test should pin down that updateItem replaces the item at the given index while keeping that slot's existing getId(). It should also check that the last "add contact" entry still becomes the prefs entry with a photo. The text size for the default preference of 5 should stay 11.